When no relation is picked for the primary or secondary parent on the register-and-add-student screen, the request sends the literal text "null" as the relation id instead of leaving it empty. After leaving the screen and coming back, the collectors also tend to fire more than once, which can repeat the registration call or its message. Both problems need fixing.

In RegisterAndAddStudentFragment, the block that collects isValidInputs builds the register call from the form fields. For the two relation ids it uses selectedRelationPrimary.value?.id.toString() and the matching secondary form. The safe call stops before toString, so a null id becomes the string "null" and goes to the server. I'll make the toString call safe too and fall back to "", the same empty default already used for selectedClassId. The second-parent relation is optional, so the empty case is normal and not just a mistake.

Both collectors, for isValidInputs and registerStudentApi, run in the fragment's lifecycleScope. That scope lives as long as the fragment itself, not its view. If the view is destroyed and created again, for example when coming back from the back stack, a second collector starts and the old one keeps running against a stale binding. That probably explains the repeated calls and messages. I'll switch both collectors to viewLifecycleOwner.lifecycleScope so they are cancelled with the view.

Tests should check two things. With no relation selected, the relation arguments are "" and never "null". After the view is re-created, each emission is handled exactly once.